The download callback class is hard to read and review. Its fields and locals use cryptic or misleading names: the owning context is just `obj`, the activity and service casts become `p` and `s`, the input stream needs backticks because it is named after a Kotlin keyword, and a variable called `speed` actually holds elapsed milliseconds. The goal is clear, descriptive names throughout the callback, and a similar cleanup of the numbered helper name in the save task, so the download and script-fetch paths can be maintained safely. Behaviour must stay exactly the same.

The callback serves two owners through one class. For kinds 0 and 1 it casts its context to DynamicActivity, stores the fetched app-inject.js or app-xuanfu.js text in WebViewManage, caches it with the version from payload and logs it. For any other kind it treats payload as a Request, casts the context to DownloadService, streams the body into a RandomAccessFile, updates progress and speed, saves progress at most every 500 ms, and at the end saves the record and installs the APK. None of that logic is wrong. The issue is that it is hard to follow.

The names make it worse. The constructor property `obj` says nothing about its role; it is the owner that started the request. The casts land in `p` and `s`, so every later call like `s.saveToDb` makes the reader scroll back to find out what `s` is. The stream is declared as `is` in backticks only because `is` is a keyword. The worst one is `speed`: it holds `endTime - startTime` in milliseconds, and the line after the check assigns the real rate to `request.speed`, so two different quantities share one name. There is also `payload2`, a throwaway local whose name looks like a sibling of the `payload` property though it is just a log string.

I will rename `obj` to `owner`, `p` to `activity`, `s` to `service`, `is` to `input` and `speed` to `elapsed`, and inline the log string straight into the `AppLog.logThrottled` call. I considered splitting the class into an activity callback and a service callback, since the `kind` switch and the casts suggest it. That would change how callers build it and would mix a structural change into what should be a zero-risk cleanup, so I will leave the structure alone for now. In the save task I will drop the stray `2` from the private `runDownloadSave2` and update its single call site in `run`.

Because `owner` is a private constructor property, most references stay inside this class. Kotlin callers could still pass it as a named argument `obj = ...`, so I need to search the construction sites for that and update them. The default `kind = 2` and the parameter order do not change, so positional callers are unaffected. `runDownloadSave` is private, so only `run` in that class calls it.

Edge cases are about not changing behaviour by accident. The integer division in `elapsed / 1000 > 0` must keep its semantics, so speed is still only computed once at least a whole second has passed. The `onFailure` and `IOException` paths must still set "下载失败" only when `call.isCanceled()` is false, still clear `running`, and still swallow save exceptions. The `finally` block must close `input` with a null-safe call, as it does now. Inlining the log string keeps the same concatenation inside the existing try/catch, so a logging exception is still ignored.

A test should pin the download path: given a response body of known length, the file gets every byte, progress ends at 100, `running` is false, and `saveToDb` is called. It should also cover that a cancelled call leaves the description untouched while a non-cancelled IOException sets the failure text. For kinds 0 and 1, a successful response should update the matching WebViewManage script field and cache it with the version given as payload. An unsuccessful response should only close the response.